The Platform helper for comparing two values that may be null goes by several names: stringEquals, stringsEqual, areEqual, objectsEqual, and a locale matcher. Call sites in StoreItem and elsewhere should all use one null-safe equality helper. Fewer names make the code easier to read and search.

In StoreItem, isBackupFile scans items for one whose productId matches s, and parseTimestamp scans for a matching code. Both use Platform.stringEquals, and null-safety is the one property these lookups rely on. Other classes compare in the same way through stringsEqual, areEqual or objectsEqual. I will move StoreItem onto the shared equalsNullSafe helper so every file uses the same name for this idea. The loops, the return of the first match, and the null result when nothing matches all stay the same.

What I have to be sure of is that equalsNullSafe behaves exactly like stringEquals. When both sides are null it must return true, and when only one is null it must return false. If the old helper did something extra, such as ignore case, the lookups would change, so I will check its body before I remove it. A test should pin down three cases: a matching productId or code returns that item, an unknown string returns null, and a null argument neither throws nor matches an item whose field is non-null.